Several classes use cryptic short names for parameters and locals, which makes them hard to read. In the flight assistant steps class, the constructor takes `c` and `fl`, and the security step has two variables, `map_id` and `map_Id`, that differ only by case even though one holds subtitle text and the other a map id. Similar terse names appear in the train transport and category list items. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The constructor of `FlightAssistantSteps` takes `c` and `fl` and assigns them to the `context` and `flight` fields. It rebuilds the steps and loads state only when the flight is non-null. The security step is the worst spot. The field `map_id` receives the "see on map security" string, and a local `map_Id` holds "D0025", or "E0063" when the flight type is "F". Both are passed into the `Step` constructor, with `false` between them. The names differ only in case, and a comment exists just to explain that. I'll rename the constructor parameters to `context` and `flight` and assign through `this.`. The null check then tests the parameter, which holds the same value as the field, so behaviour is unchanged. The local becomes `securityMapId`, and the comment is updated to match.

I'm leaving `map_id` as it is. It is a field reused across several steps, for example it is set to null in the gate branch, so renaming it has wider reach. This pass renames parameters and locals only. The same treatment applies elsewhere: `res` and `myc` in `TrainTransportItem`, and `p`, `rpp` and `b` in `CategoryItem`. There is no logic to test. Building the project and getting the same step list for "F" and other flight types confirms nothing moved.